GIF pages in the picture viewer have no play button on the page layout, yet the adapter expects each page to offer one it can wire a click listener to, tag with the page index, and show or hide by the picture's GIF state. The page layout should provide a centred play button that stays hidden until the picture can play, so GIF pages can be started by a tap.

Right now initViews in FaceRelativeLayout only finds the primary and secondary PictureImageView, using findViewById with raw numeric ids. The layout has nothing that plays a GIF. The adapter, once it calls initViews, goes on to call setOnClickListener and setTag on the page's playButton, and later setVisibility. So the layout has to own that view and create it before the adapter touches it, or those calls dereference null. I build the ImageView in code and add it centred with CENTER_IN_PARENT, with the qz_thumbview_playbutton drawable. I don't add a view to the page's XML, because the other views are looked up by bare ids, and doing it in code keeps the button next to the field it fills.

Pages get recycled, so initViews runs many times on the same layout. The null guard makes sure only one button is ever added. The button starts INVISIBLE, and the adapter decides when to show it. It is added last, so it draws above both picture views. A test should cover three things: that calling initViews twice leaves exactly one play button child, that the button starts invisible, and that it is centred in the layout.